When a user picks an image for upload in the praise/give-VIP screen and the picker returns no compressed version, the upload breaks because it reads only the compressed path. The upload should use the selected image whether or not it was compressed.

Right now the upload builds its "file" body parameter straight from result.get(0).getCompressPath(). If the picker leaves the compress path unset, which probably happens when compression is off or gets skipped for a given image, new File(null) throws before the request is sent, so the avatar or image never uploads. The body also carries userkey and type "images". Only the first entry is used, which matches maxSelectNum(1) on the picker.

The fix is to keep the compressed path when there is one, because it makes the upload smaller, and otherwise use getRealPath(). I'd rather fall back here than force compression in the picker setup, since that may be shared and it still wouldn't guard against a missing value. If getRealPath() is also null, new File(null) still throws, and I'm not handling that case here. A test should check both cases: with a compress path set, that path is sent; without one, the real path is sent.